The live wallpaper service tests only check that the animation index advances and then drops below its first value. They never confirm that the frame buffer matches the surface size, that the index really resets near zero, or that drawing stops while the wallpaper is hidden or its surface is gone. Regressions in sizing, wrapping or pausing could slip through unnoticed, so the tests should cover them.

The existing test captures the animation index once in `first`, waits for it to advance, then waits for it to fall below `first`. That second wait can pass when the index has wrapped and climbed back partway. It never checks that the wrap lands near zero. The test also never checks the frame buffer size. I'll assert it is 480 by 800, which is probably the surface size the test harness sets up, though that needs a look. To check the wrap, I'll track the most recent index in a one-element array so the lambda can update it. Each poll compares against the previous sample and records the new one. Once a drop is seen, the last value should be under 0.1, meaning it wrapped to 0 and has only stepped a little since. A drop below the previous sample is more exact than a drop below the first one.

Pausing needs its own test. After `startEngine`, I'll hide the engine and wait for `glThread` to reach `Thread.State.WAITING`. I'll then note `world.drawnFrames`, show the engine again, and wait for the count to grow. I'll do the same with `onSurfaceDestroyed` and `onSurfaceCreated` on the engine's own holder. After destroy, the thread should already be WAITING, since destroy probably blocks until the GL side lets go of the surface. Frames must then resume on the recreated surface. This relies on the test world having a `drawnFrames` counter, which still needs checking.